The key handling and the "get ready!" banner drawing in LogCanvas are hard to read. They copy `this`, the key code, the game action and the Graphics object into throwaway locals with unclear names, then work through those copies. A reader has to track which alias means which field, and in the banner code it is easy to miss that two separate increments hit the same counter. I want these sections to use the fields and parameters directly. Key-to-flag mapping, the soft-key menu switch, and the banner's position, shadow, speed and length must all stay exactly as they are.

In the mode 0 branch of the key handler, the code copies `action` into `i`, `keyCode` into `j`, and `this` into `logcanvas`. It then switches on `j` for raw key codes and on `i` for game actions, and sets `logcanvas.menuIndex = 1` after `switchState(1)` on the -6 soft key. The paint path does the same thing. `clGraphics7` stands for `theGraphics` and `logCanvas` stands for `this`, and every field use (`font`, `shadowColor`, `textColor`, `screenWidth`, `screenHeight`, `readyTicks`, `readyFinished`) goes through the alias except the first `readyTicks++` and the `readyFinished != 1` check. None of these copies do anything. Each one names something already in scope, and `logcanvas`/`logCanvas` is always `this`.

The fix is to drop the aliases and refer directly to `keyCode`, `action`, `theGraphics` and the fields. One trap is the banner counter. Right now `readyTicks++` is followed by `logCanvas.readyTicks++`, and both hit the same field, so the counter moves by two per paint. The comment above says the text rises 2 px per paint and the banner ends after 16 paints, when the counter passes 30. If I treat the second line as a duplicate and delete it, the banner gets slower and longer. So I keep both increments on the bare field. I could merge them into a single `+= 2`, but keeping two statements leaves the step visibly the same and keeps this a pure cleanup. The `> 30` check and the reset to 0 stay as they are.

Before I remove the `this.` qualification, I need to confirm that no local variable or parameter in those methods is named `font`, `screenWidth`, `screenHeight`, `menuIndex`, `shadowColor`, `textColor` or `readyTicks`. A local with one of those names would shadow the field and quietly change behaviour. I also need to confirm that `theGraphics` is the same object the alias pointed to, which it is, since the alias was just assigned from it. Nothing outside this class should need to change, because only method-local names go away.

A test should check the key mappings. Code -6 must still call `switchState(1)` and leave `menuIndex` at 1. The game actions must still set the same `GameScene` flags as before, such as action 2 setting `backHit1` and `backHit3`. For the banner, a test should confirm that `readyFinished` becomes 1 on the 16th paint and not before, that `readyTicks` goes back to 0 at that point, and that the shadow and text strings are drawn at the same coordinates each frame.